Images that use the border/round-corner transformation with different settings collide in Glide's caches. Every BorderRoundTransformation equals every other one, hashes the same, and writes only fixed bytes into the disk-cache key. So an image loaded with one radius, corner set, border colour, border width or scale type can be served later for a request that asks for different ones. Each distinct configuration should get its own cache entry.

Right now `equals` only checks `other is BorderRoundTransformation`. `hashCode` returns `Util.hashCode(1815486567)`, and `updateDiskCacheKey` feeds in only `ID_BYTES`. Glide uses these to key both its memory and disk caches, so all configurations fall together. The fix is to bring radius, cornerFlags, borderColor, borderWidth and scaleType into all three methods, so that equality, hash and digest agree. I hash them as a nested chain with `Util.hashCode`. For the digest I pack the three ints and the float into a 16-byte `ByteBuffer`, then append the scale type's string form in `Key.CHARSET`. The companion `RoundedBorderTransformation` class gets the same treatment, so the two stay in step.

The tricky part is `scaleType`. It is `lateinit`, and the cache key may be built before whatever code assigns it has run. Touching it then would throw. I add a small private accessor that checks `::scaleType.isInitialized` and returns null if it is not set, and I use that accessor in all three places. An unset type then keys as the string "null", and two unset instances still compare equal. Tests should check that instances differing in any one field are unequal and produce different digests. They should also check that identical settings give equal hashes and identical digests, and that calling these methods before `scaleType` is assigned does not throw.